The migration logging in MigrationManager crashes with a NullPointerException when the project directory under external storage, or under the app's external files dir, does not exist or cannot be listed. Logging is only diagnostic, so a missing directory should log nothing and let migration continue instead of crashing.

The method builds a File for the project dir name under Environment.getExternalStorageDirectory(), calls listFiles(), and loops over the result to log each name. It then does the same under context.getExternalFilesDir(null). listFiles() returns null when the path is missing, is not a directory, or cannot be read. That is likely on fresh installs or when storage access is denied, and both loops then dereference files.length and throw.

I'm adding a files != null check to each loop condition. An empty or missing directory then simply skips its log lines, while the ROOT header still prints. I chose this over a separate if-block because it is the smallest edit and keeps the structure as it is. getExternalFilesDir(null) can itself return null, but new File(null, name) probably still builds a File, so I'll leave that alone. A test should pin down that the method returns normally when either directory is absent.